The teen-mode player screen has fallen out of step with shared code it depends on. The analytics event, click-throttling helper, pager scroll call, status-bar helper, page view holder and compilation entity it uses now have different names or signatures, so the screen no longer builds. It needs to match them again while behaving as before: resume reports the playback event, the "see total" button stays throttled, auto-advance scrolls to and plays the next episode, and the status bar is set up the same way as on the video detail screen.

TeenPlayActivity toggles playback in a click handler, reporting PauseVideoPlayEvent on pause and VideoPlaybackEvent on resume. It gates the seeTotalView click through CommUtil.isClickAllowed("home_tvSeeTotal"). On completion it increments currentIndex, calls binding.viewPager.scrollToPage and then playEpisodeAt. In onCreate it calls setTransparentStatusBarForView(binding.vEmpty). When binding a page it reads holder.tikTokView. When counting pager children it reads isNextCompilation as a property. Those shared members have been renamed or reshaped, and this file still uses the old forms.

These are call-site fixes, and I want each one to keep its current meaning rather than adding anything. The resume branch reports AnalyticsEvent.VideoPlaybackSuccessfulEvent. The throttle check becomes CommUtil.getCachedLong("home_tvSeeTotal") with the same key and the same early return. The name reads oddly for a boolean gate and is unclear to me, so I'll confirm that it returns Boolean and still throttles clicks. The pager call becomes scrollToItem(currentIndex, true). The holder field becomes tiktokView in both the bindVideo call and the tikTokView assignment. The status-bar call passes true as the second argument, the same as VideoDetailActivity passes for its own vEmpty. I still need to check what that flag does before trusting the result on this screen.

isNextCompilation changes from a property to a function. I'm keeping the safe call and the == true comparison, so an empty entities list still counts every child instead of failing. The surrounding comment says every pager child is cast to the adapter's ViewHolder tag, so excluding the trailing next-compilation child still matters after the rename. Other callers of these renamed members probably need the same treatment. Those include CompilationActivity and the other screens that use setTransparentStatusBarForView, and they are worth a search.

A test should check that resuming reports the renamed playback event and pausing still reports PauseVideoPlayEvent. It should check that rapid taps on the see-total view are still rejected. It should check that auto-advance scrolls to and plays the incremented index. Finally, it should check that with a next-compilation entity last, the holder search skips the last pager child.